When one user in a room speaks with the microphone open, the other participant never learns that this user is speaking. The remote side should receive that user's audio volume and name them as the speaker, so apps can highlight whoever is talking.

Today a local user can open the microphone with startLocalAudio, but the other end apparently never gets an onUserAudioVolume event that names that user. Volume reports probably cover only local capture, or the remote level never turns into a speaker indication. I need the sender's level to reach the far side, and the receiver to decide who is speaking from what it hears. My plan is for the receiver to name someone only after a sustained stretch of voice, about 2 s, and not on a single loud frame, so brief noise does not flip the speaker. The mixing and event code that does this is elsewhere and still needs a look.

The test installs StandInMicrophone at a level of 0.5 and enters u1, then brings in a second user. It opens u1's audio and polls the remote onUserAudioVolume events, whose fourth argument should become "u1". The loop has a 20-second limit, and the remote engine is always disposed in the finally block.